The binding implementation classes, TripReportReferralCardBindingImpl among them, take a component type from an unclear `unnamed.BindingComponent` import. That type is not the one the data binding library defines and passes in. The constructors should accept the library's own component type so the bindings match what the framework expects and can be built.

Right now TripReportReferralCardBindingImpl imports `unnamed.BindingComponent` and uses it as the type of the first parameter in both its public and private constructors. It then hands that parameter to `mapBindings` and to the superclass constructor. Those calls belong to the data binding library, so they almost certainly expect `androidx.databinding.DataBindingComponent`. The odd package is probably why this doesn't line up with the parent class or with the generated mapper that creates these instances. The clean fix is to import `DataBindingComponent` and change both constructor signatures to use it. The body stays as it is: slot count 5, the `sViewsWithIds` table and the argument order.

The same problem appears in the sibling bindings, including TaxiHelpViewBindingImpl, UpiAppIconsBindingImpl and AccountListBindingImpl, so I'll apply the same change to them. Where a constructor carries `@Nullable` or `@NonNull`, as in AccountListBindingImpl, I'll keep the annotation. Any other references to `unnamed.BindingComponent` still need a look. A compile of the module is the real test, plus inflating one layout to check that the views are mapped.